The user repository calls RxJava's Completable through single-letter methods (j, L, y, r) that do not read as the library's API, so nobody can tell what saving a user or a reset-PIN user actually does. The calls should use the real RxJava names so the code is readable and reviewable, and the behaviour should stay exactly as it is today.

Today saveUser builds its task with Completable.y around a lambda that returns early for a null user. It then chains .j with RxUtils2.IO_TO_MAIN_TRANSFORMER and finishes with .L, passing an empty completion callback and RxUtils2::logError. buildResetPinUserTask does the same with y. saveResetPinUser adds an .r step that runs onNewDataAvailable. From how these are used, y is the from-action factory, j is compose, r is the on-complete hook and L is the two-argument subscribe. The sibling classes (LogoutHandler, AlpRepository, ApplicationRepository) are getting the same treatment, with io.reactivex, javax.inject.Provider and timber names, so I'll match them. The imports here probably need a look too.

This is a naming change only. I'll keep the order of compose, doOnComplete and subscribe, so the data-available action still fires after the transformer has switched threads and only when the task completes. The null-user early return and the doc comments stay exactly as they are: a null user writes nothing, and a null reset-PIN user leaves the stored id unchanged. A test should check that saveResetPinUser calls its action once on success. It should also check that a null user in either task completes without writing anything, so we know the rename changed nothing.